Across the app's activities, a lot of unrelated methods share the name saveNavigationPosition. None of them saves a navigation position. In the signup screen, the method with that name copies the trimmed form fields into the user before signup, and its call sites and comments make no sense to a reader. Each of these methods should carry a name that says what it actually does, so the flow can be followed.

In the signup activity, saveNavigationPosition copies the form fields into user, trimming each one, the password included. attemptSignup calls it after isFormValid passes. It has to run before EmailSuggester reads user.getEmail(). The suggestion dialog's accept path then calls attemptSignup(false), which copies the fields again. The request body reads the trimmed password from getStash, and two comments explain this flow by naming the method. The name is misleading, and the same name is reused for form validation, population, clearing lists and Twitter login in the other activities. I'm renaming it to copyFieldsToUser and updating both comments so they match.

This is a plain rename with no change in behaviour. The method stays public and keeps its position in attemptSignup, so the ordering against the suggester is preserved. Because it is public, any external caller has to be updated too. I'd grep for remaining references, and I'll give the other activities' same-named methods descriptive names in the same pass. A test should check that the suggested email, once accepted, ends up in the request, and that the password sent is trimmed. Both should still hold after the rename.